The RAB Headquarters screen lists some entries that should no longer be offered: "DG Office, RAB Headquarters", "Investigations & Forensic Wing, RAB", "Training Wing, RAB" and "R & D Cell, RAB". Only the Admin, Operation, Air, Communications & MIS and Legal & Media wings should remain, followed by the blank bottom row. Tapping a remaining wing must still open its screen. The same cleanup applies across the range screens, where the range-office and RRF entries are being dropped. This keeps the directory limited to the units that are meant to be listed.

Right now onCreate fills items with nine titled B_EntryItem rows, all using R.drawable.rab, plus a blank row using R.drawable.blank_image. onItemClick routes by an exact equals() match on item.Designation, not by position. Each title maps to its own activity, for example RAB_DG_Office, RAB_Investigations_Forensic_Wing, RAB_Training_Wing and RAB_R_D_Cell. Anything that matches no branch, such as the empty blank row, starts nothing.

The task is to stop offering four entries. Routing is keyed on text, so I have to remove each unwanted title in two places: the items.add call and its equals() branch in onItemClick. If I removed only the row, the branch would be dead code. If I removed only the branch, the row would stay visible but do nothing when tapped, which is the silent failure the comments warn about. I remove both. The DG Office branch is currently the opening "if" of the chain, so "Admin Wing, RAB" has to become the new opening "if" rather than an "else if". I considered keeping the rows and hiding them, or guarding them with a flag, but nothing in this code supports that, and the request is to drop them outright.

The remaining five wings keep the exact label text and activity targets they have now. The blank bottom row stays last and still falls through. I don't need to change anything that depends on indices, because routing never uses position. The activity classes for the dropped entries become unreachable from this screen. Whether they are referenced anywhere else, and whether their manifest entries and layouts should go, still needs a look before I delete them. The range screens (Dhaka, Rajshahi, Barisal, Rangpur and probably the others) get the same treatment for their range-office and RRF rows.

A test should check that the adapter holds exactly the five wing titles in order, followed by the empty row. It should check that tapping each of them starts the expected activity, and that tapping the blank row starts nothing. It should also assert that none of the removed titles appears in the list.